In the consultation service screen, two things go wrong. First, when a promotion exists, only the rows up to the first one picked for the guide get the promotion ID, and later rows in the list show no promotion copy. Second, when the calendar request (type 3) comes back empty or null, the old appointment markers stay on the calendar, and the calendar is not redrawn. Every row should carry the promotion when one exists, the guide should still mark at most one row, and an empty calendar response should clear the markers and redraw.

In the list branch, the loop over `listBean.pageResult.records` copies `listBean.promotion.promotionId` onto each bean. It then checks for status 20 or 30, the guide flag, today's date and whether the row is already promoted. Once a row is marked, `isShow` becomes true and the loop breaks through `forCheck`. Any records after that never get `bean.promotion`. The early break is a shortcut that mixes two jobs, finding the guide row and spreading the promotion, and the second job suffers from it.

I want to keep the single-marking guarantee and still visit every row when a promotion exists. So I guard the status check with `!isShow`, which means no second row can be marked even if the loop keeps going. The break then only happens when `listBean.promotion == null`, because then there is nothing left to copy. I could drop the break entirely, but keeping it when there is no promotion saves pointless iterations. I also update the comment so it matches the new behaviour.

In the `calendarType == 3` branch, `chuzhenList.clear()` and `initDate(currentPosition)` both sit inside the non-empty check. So a null or empty response leaves stale markers and never redraws. I move the clear before the check and the `initDate(currentPosition)` call after it, so the markers are always replaced and the redraw always happens, still keeping the selected cell. Tests should cover: one promotion with the guide row placed before other rows, where all rows must get the promotion ID and only one is marked; no promotion, which keeps the early exit; and a calendar response with empty records, which clears `chuzhenList` and calls `initDate`.